The user-lookup result travels through the OTP-confirm, forgot-password and remove-user screens as a generic parcel. Its fields are named firstText through sixthText plus soundEnabled, so nobody can tell that secondText is the username or that fourthText is the masked mobile. Give that data a dedicated type with meaningful field names, keeping every screen's behaviour the same.

Today UserInfoParser.parse fills a ConfigParcel. user_id goes into firstText, username into secondText, email_hide and mobile_hide into thirdText and fourthText, and email and mobile into fifthText and sixthText. has_password is stored in soundEnabled. In this fragment, user!!.fourthText feeds the notice string and user!!.secondText feeds both the "MID OTP … gửi 8030" button label and SdkUtils.sendOtpSms. That reads like guesswork. It is probably only chance that a settings parcel happened to have enough string slots. I'd rather give the parsed user its own UserInfo type than add comments to the generic names, so a wrong slot can't creep in silently.

Here I switch the field type to UserInfo and read maskedMobile and userName in those same places. Fragments fetch the object with getParcelable, so UserInfo must be Parcelable. The parser has to return it, and ForgotPassword, RemoveUser and the other screens need updating to match. Whatever code puts the user into the bundle probably needs a look too. A test should parse a sample answer and check each field, then round-trip it through a Parcel.